The SMS login coroutine in app.login is typed against EveningTalkRepository, a class from an unrelated feature package, only to read its authApi. It also depends on a helper in app.ui2 to rethrow a failed resume result. Login code should depend only on its own auth gateway and standard Kotlin result handling. That way the login flow no longer pulls in an unrelated feature or a UI utility class.

Today SmsLoginCoroutine keeps its receiver as an EveningTalkRepository in this$0, and the constructor takes one. invokeSuspend starts by calling AppUtils.throwIfFailed on the resume value, then casts this$0.authApi to AuthApi and uses the phone, code and device. The coroutine uses nothing else from that repository. So coupling to the evening-talk feature is accidental, and the same goes for the app.ui2 dependency, which only rethrows a failure. I will type the field and constructor as PhoneAuthGateway, which LoginViewModel now receives. I will call kotlin.ResultKt.throwOnFailure directly, which is the standard way a suspend body rethrows a failed continuation result. The constructor parameter keeps the name eveningTalkRepository, which is harmless, and the login logic itself stays as it is.

PasswordLoginCoroutine, SendSmsCodeCoroutine and ResetPasswordCoroutine already have the same swap, so their call sites build them with the gateway. Whatever constructs these coroutines probably has to pass the gateway, and that still needs checking. PhoneAuthGateway must expose an authApi field for the cast to compile. A test should check two things: a failed resume value is rethrown before any request is built, and a successful one reaches the authApi held by the gateway.